The navigation helper behind the file browser's drawer, path bar and toasts is hard to read and review. It passes bare numbers where Android has named constants: toast durations, view visibility, SDK levels and the clipboard service name. Many parameters are called z, i, i2 or str, and the doc comments have to explain those letters. The drawer's folder-icon lookup switches on raw string hash codes. I want this file to read like ordinary, idiomatic Android code, with behaviour unchanged, so that later fixes here can be reviewed with confidence.

The helper works, but much of it is written in a way that hides what it means. Toasts are created with a duration of 0 or 1. Views get setVisibility(0) or setVisibility(8). Version checks compare SDK_INT against 18 and 21. copyToClipboard asks for the system service "clipboard" by literal string. Parameters such as openPendingPath(boolean z), updatePathDisplay(String str, boolean z, OpenMode, int i, int i2), openFileBrowserWithOptions(str, z, z2), openProcesses(z) and getStoredFlag(i, z) force the Javadoc to spell out what each letter means, for example "i = fileCount and i2 = folderCount". None of this is a bug. It just makes every later change harder to check.

The cleanup I have in mind changes nothing at runtime. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. View.VISIBLE and View.GONE are 0 and 8. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21, so the quitSafely check and the OTG document-tree check keep the same thresholds and comparisons. Context.CLIPBOARD_SERVICE is "clipboard". The (Class<?>) casts on SettingActivity, InAppActivity and FileCopyService are redundant, because the Intent constructor already takes a Class. Integer.valueOf around fileCount and folderCount, and the explicit booleanValue() on the PIN result, can become autoboxing and auto-unboxing with the same effect. A null PIN value would fail the same way in both forms.

The drawer icon lookup is the one spot where the form changes more than cosmetically. Right now it switches on lowerCase.hashCode() and then confirms with equals in each case. That is exactly what a Java switch on a String compiles to, so I can write case "movies", "pictures", "dcim", "music" and "download" directly and keep the same indices: 2, 4, 0, 3 and 1. A String switch throws on null. That cannot happen here, because lowerCase comes from toLowerCase on strArr[0], which has already been checked as non-empty. Unmatched names still leave iconIndex at -1 and fall through to the folder icon. The comment that explained the hash trick goes, and the note about lowercasing stays.

For the renames, I choose names from how the values are used. The flag in openPendingPath and openFileBrowserWithOptions picks openHiddenFolder or openHiddenEntry, or sets browserFragment.hiddenFolder, so I call it hiddenFolder. z2 triggers an immediate FILE listing, so openNow. openProcesses' flag only decides whether to call addToBackStack, so it takes that name. updatePathDisplay gets path, searchMode, fileCount and folderCount. getStoredFlag gets identifier and defaultValue, and the drawer listeners get position. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes, and the public methods keep their types and order. I keep the rename to the methods I am touching and leave others, such as addBookmarkIfMissing and openStoragePath, for a later pass rather than widen this one.

The doc comments have to move with the names. openPendingPath, openFileBrowserWithOptions, openProcesses and refreshCurrentFolder describe parameters by letter, and updatePathDisplay says the path bar is built "from the raw str". The drawer dispatch comment mentions identifiers "set with j(...)". That call's name is unclear, so I describe it as the identifiers the add*Items methods set, which stays true whatever that call is named.

Since nothing should change, a test should confirm that equivalence rather than new behaviour. The most useful check is that the folder-icon mapping still gives the same icon to "DCIM" and "dcim" and to each of the five names, and the folder icon to anything else. Beyond that, a review of the constant values above, and perhaps a check that the wide-screen branch still shows menu_container while the narrow branch hides it, should be enough.